When a transaction source is set up to allow no back-dating (flag "N"), a back-dated transaction such as a receipt dated three days ago still passes date validation. Only a "Y" flag is checked today. Such dates should be refused with the usual field error, so the setup is actually enforced.

The validator calls isAllowBackFutureDate for the source. It only acts when the flag is "Y": it then compares numberOfDays against numberOfDaysDifference, and a limit of 0 means no limit. A flag of "N", which is what the screen saves for a source that forbids back-dating, falls through with no error. A null or unknown flag also adds no error, and I keep that. The cause is plain: "N" was never handled as a refusal.

I treat "N" as a limit of 0 allowed days that always rejects. That way it goes through the existing error path, which reads KEY_WORD and builds the message, and I don't need a second copy of that code. I can't just set numberOfDays to 0, because 0 means unlimited, so the rejection condition also needs an explicit isNotAllowed. This only runs when numberOfDaysDifference is non-zero, so today's date still passes. A test should save RECT as "N"/"0", validate a date three days back, and expect a field error on transactionDate.